On a device set to a comma-decimal locale such as German, handing in an exam does not show the score report. Score dialogs should appear whatever the device locale is. A test should run the hand-in flow under such a locale and confirm the report shows.

In ExamScoreDialog the star count comes from dividing the parsed totalScore by 1.8. The result is formatted with a DecimalFormat using the "0.0" pattern, and the code comment says it is then parsed back so that the whole-number comparisons see 1.0. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "39,4" instead of "39.4", and parsing that back probably throws NumberFormatException, so the dialog never shows. The cleanest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That way formatting and parsing always agree. Rewriting the rounding logic would be a larger change than the bug needs.

The test in ExamChatActivityTest sets the default locale to GERMANY and sends one spoken answer scored "71". It then asserts that handIn() returns a showing dialog. The previous locale is restored in a finally block so other tests are not affected.